Audio export on Android is unreliable at the edges of the stream. When the audio decoder puts its last samples on the same output buffer as the end-of-stream flag, as some devices do, those samples are thrown away and the export loses its tail. When the extractor runs out right after a sample is fed, or samples before the start point are skipped, the decoder's input buffers are mishandled and the pipeline can stall or fail. If stopping the muxer throws, the muxer is never released. Exports should keep every sample and always finish cleanly.

In the audio decoder callback, onInputBufferAvailable reads a sample only when the extractor time is at or past _timestampStartUs. When it is earlier, or readSampleData returns a negative size, nothing goes into the buffer. If advance() then succeeds, the method just returns, so that buffer index is never handed back to the codec. If advance() fails, the code queues an end-of-stream on bufferIndex even when that same index already took the last sample, which queues one buffer twice. On the output side, any buffer carrying BUFFER_FLAG_END_OF_STREAM is released unread, so a final chunk of PCM delivered with the flag is lost.

For input, I track whether this call queued a sample. If it did and the extractor is exhausted, I leave the end-of-stream for the next available buffer. That call should probably find the extractor with no valid sample, skip the read and queue the empty EOS. This still needs a check against the early-return branch at the top. If nothing was queued and the extractor advanced, I call onInputBufferAvailable again with the same buffer so it takes the next sample. I prefer this to a loop inside the method because the re-entry goes back through the end-timestamp check and the EOS logic at the top. Recursion depth follows the number of samples skipped before the start. After a seek, that should be small, but a long run of skipped samples would nest deeply, so that is worth keeping in mind.

On output, an EOS buffer with size 0 is still released and ends the decoder's work. One with data has the flag cleared and goes on through the normal encode path. The encoder must not see EOS from this buffer, because it probably receives its own end-of-stream elsewhere. That needs confirming. In stopMuxer, stop() moves into an inner try so that release() and nulling _muxer always run, with the outer catch kept for logging.

A test should use a shadow codec that gives its last frame one buffer late, together with EOS. It should check that the exported audio keeps that final frame and that the export completes. It should also check that no input buffer index is queued twice at the end of the extractor, and that a start time inside the stream still makes progress.